When a user refreshes their profile on the My tab, the signed-in account never gets stored in the list of cached accounts. So it does not appear on the change-account screen and cannot be switched back to later. Every signed-in account should be kept there, with no duplicate entries.

In MyFragment, fetching the user info updates UserDataUtils and writes "UserInfoBean" and "PermissionsList" to DiskCache. It never touches "UinfoList", the disk entry that ChangeAccountActivity reads to build its list of switchable accounts. An account loaded here is therefore missing from the switcher unless something else has already added it. I could append to the list inline in the fragment, but the list format belongs to ChangeAccountActivity. So I'll put a static helper there that takes a Context and a UserInfo, and call it right after the UserInfoBean write.

The helper reads the existing JSON. An empty string means an empty list. It removes every entry whose getId() matches the new one, comparing with Objects.equals so a null id doesn't crash. It walks backwards so removals don't skip items. Then it appends the fresh info and writes the list back. This refresh runs often, so without the dedup the list would grow on every load. A test should check that saving the same id twice leaves a single, updated entry, and that other accounts are kept. Other sign-in paths probably need the same call too, and those still need a look.